The DTH recharge screen shows only the recharge form under its toolbar. The mobile recharge dashboard also gives a way to look at the recharge report and the complaints, but from DTH there is no way to reach them without leaving. Retailers doing DTH recharges want the same bottom tabs as mobile recharge: the form, the report, and complaints. The tab titles should come from a resource string array. The form should stay the first tab and open by default. A restored screen should keep showing whatever the fragment manager brings back.

Right now DTHRechargeDashboard sets up the MaterialToolbar, whose back arrow goes to CloseDthRechargeListener. It then puts a RechargeFragment into content_frame only when savedInstanceState is null, tagged with the class's simple name. On a restore it relies on the fragment manager to bring the form back. Nothing else can be reached. The mobile dashboard already shows the report (PosFragment) and the complaints (ComplaintScreen), so I want DTH to reuse those fragments rather than build new ones.

I'll look up a TabLayout by id bottom_tab_layout and fill it from a string array, dth_tabs. A tab listener will swap content_frame through one method that maps position 0 to RechargeFragment, 1 to PosFragment and anything else to ComplaintScreen. It uses replace with the fragment's simple class name as the tag, so the first-launch path goes through the same method via showTab(0) and the tag scheme stays what it is today. A ViewPager2 setup like the Amazon home tab is the other option. But here the toolbar and a plain content_frame already exist, and replacing one fragment at a time stays closest to the current code. I'm also not using the back stack, so back still closes the screen instead of walking through tabs.

A few things I need to handle. addTab selects the first tab added before the listener is attached, so a fresh launch won't load twice, and I still call showTab(0) explicitly. On a restore, the TabLayout's selected tab probably resets to the first one while the fragment manager restores whichever fragment was showing. The tab highlight could then disagree with the content; that needs a look. Reselecting a tab does nothing, which is fine. The layout needs bottom_tab_layout and strings need dth_tabs with three entries in form, report, complaints order. I should also check how PosFragment and ComplaintScreen behave when hosted outside the mobile dashboard. A test should start the activity and assert that the RechargeFragment tag is present. It should then select tabs 1 and 2 and check the PosFragment and ComplaintScreen tags in content_frame.